The leave application list crashes when a leave record has no start date, because the date comparison fails on the missing value. Such a row should still render and show only its end date ("-end") rather than taking down the whole list.

In the holder binding, the code calls getStartDate().equalsIgnoreCase(getEndDate()) to decide whether to show one date or a "start-end" range. A null start date makes that call throw, so the screen dies before the date text is set. The smallest fix is to wrap the start date in String.valueOf before comparing. A null becomes the text "null", which does not match a real end date, so the row goes to the range branch. I expect that branch to produce "-end" for a missing start, and I will record that in the comment, but how DateUtil formats a null still needs a look. I prefer this over an explicit null check with its own branch because it keeps the existing two-way logic intact.

A null end date is already fine, since equalsIgnoreCase(null) simply returns false. One odd edge remains. If the start date is null and the end date is literally the text "null", the single-date branch would pass null to FormatDateGetrequest. That seems unlikely, but it is worth noting. A test should bind a row with a null start date and a valid end date, check that nothing throws, and check that the date text reads "-end". It should also confirm that equal start and end dates still show a single date.